The bean-to-Room mappers for driver, configuration and vehicle pass named arguments that no longer match the entity constructors. Examples are dateOfAdmission, licenceDriver, totalTrips, tableId, licencePlate and vehicleTypeId. The build fails here. The mappers should use the entities' real property names, which are also the stored column names, so each bean value lands in the correct column.

Right now BeanDriver.toEntity passes dateOfAdmission, licenceDriver and totalTrips to RoomDriver. BeanConfiguration.toEntity passes tableId to RoomMaster. BeanVehicle.toEntity passes licencePlate, urlLayerOne, urlLayerTwo, vehicleTypeId and vehicleTypeName to RoomVehicle. The DAO implementations show what the entities actually have. For Driver they read columns date_of_admission, licenceDriving and total_trips. For Vehicle they bind licensePlate, modelUrlLayerOne, modelUrlLayerTwo, typeId and typeName. So the mappers name parameters that don't exist, and I'll rename the arguments to match the entities.

The values passed stay the same, including id ?: 0, the model?. and vehicleType?. fallbacks, and code staying null for configurations. I'll also correct the KDoc on the configuration mapper: the caller passes the table name, not an id. I could instead rename the entity properties to camelCase. That would probably change the column names that the DAO queries rely on, which means a schema migration or @ColumnInfo overrides, so aligning the mappers is the smaller fix.

The "licence" versus "license" spelling is easy to get wrong. The driver column is licenceDriving and the vehicle column is licensePlate.

The service mapper is being renamed the same way (requiredServiceCloseCode, reserve). Other callers of these constructors still need a look. A test should map a populated BeanDriver and BeanVehicle and check that every field lands in the matching property. Ideally it also inserts through DaoVehicle and reads the row back.